ActionLambda10 casts its captured values to types that no longer match what its callers pass. In case 0 the state is now a TimerSelectionModel, and in case 3 it is a ToggleState. The casts and the dispatcher type need to agree so these callbacks stop failing at runtime.

Right now case 0 casts `this.state` to EventSink2 and wraps it in a ComposableLambdaDispatcher with index 5. Case 3 casts `this.state` to AnimationBase. The surrounding code has moved on. ActionLambda7 and ChainedAction now take a TimerSelectionModel where they used to take an EventSink2, and ContentLambda13 case 6 now casts its first capture to TimerSelectionModel. Case 0 builds a ContentLambda13 with index 6 from this same value, so an EventSink2 cast here would probably throw ClassCastException at runtime. The same goes for the dispatcher: other callers now use ComposeLambdaDispatcher, so case 0 should build that with the same index 5.

I am changing only the cast targets and the dispatcher type and leaving the control flow alone. Case 3 becomes ToggleState, which I infer from what its creators now pass; I still need to confirm that at those call sites. A test should run case 0 and case 3 with the new state types and check that no cast fails and that the emitted content still gets built.